DoubleExt carries two parallel APIs for the same formatting. Each of formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation and toDecimalWithThousandsSeparator exists as a Double extension and also as a plain wrapper taking the value as an argument. Keep only the extension form so call sites are consistent and the object stays small.

Inside the DoubleExt object, each of the five helpers has a plain wrapper taking a Double. Each wrapper carries a distinct @JvmName (formatWithZerosOf, toDecimalOf and so on) to avoid a JVM signature clash with the extension, and simply forwards to the extension. Kotlin callers use both styles interchangeably, for example DoubleExt.formatWithZeros(packPrice), a DoubleExt::formatWithZeros reference, and DoubleExt.toDecimalTruncation(it). The same kind of duplication is being cleaned up elsewhere too: EnvManager's getBssApiValue, the digits properties on String, and parseNumberWhitespace in PhoneNumberHelper.

Because the extensions are members of an object, call sites need explicit imports such as DoubleExt.formatWithZeros or DoubleExt.toDecimal before value.formatWithZeros() resolves. A function reference no longer works cleanly, so I use a lambda with it. Every caller has to move, including the purchase view data, the data pack repository and the TextView helpers. The formatted output must stay the same. A test can compare formatWithZeros and toDecimalTruncation results for a few values, including 0.0, against the current strings. The Java callers of the *Of names still need checking.